The quiz screen's bottom action button no longer appears. The composable lambda that should draw it has no working body for that case: the code lives only in a side copy that is excluded from the build, and it is written against option, controller and progress types that no longer exist. I want the button back: a full-width, primary-coloured floating action button showing the current option, which fires the quiz action when tapped. It must work with the quiz state types we use now, and it must not fail while there is no current question or no answers yet.

Right now `QuizComposableLambda.invoke` has no branch for kind 4. The only copy of that body is in the excluded parts class. There it casts `first`, `second` and `third` to `QuizOption`, `QuizController` and `QuizProgress`, all non-null, and `fourth` to a non-null `Map`. Its own header says only QuizStateLambda builds it and nothing builds that, and that its QuizOption, OptionContent and ClickAction kind 6 stand nowhere. So the button can never be drawn. I will bring the body back into the built class and remove it from the parts copy, so there is one definition.

I will keep the body as it is and change only the types. The option becomes `QuizState`, which still has the `ordinal` the remember key is built on. The controller becomes `QuizScreenState`. Progress becomes a nullable `Question`, and answers become a nullable `Map`, because both can be missing before the first question loads; `changedInstance` accepts null. The remembered click action is rebuilt only when the ordinal or one of the three instances changes, or the remember slot is empty, so two options with equal ordinals count as unchanged. I will cast the remembered value to `() -> Unit` so it matches `FloatingActionButton`'s `onClick`, and read `MaterialTheme.colorScheme.primary` on every call so a theme change restyles the button. I could rewrite this as a plain composable, but every other kind here goes through the same dispatch, so I will stay with that pattern.

I still need to check that `ClickAction` kind 6 and `OptionContent` kind 5 accept these types, and that a caller really builds this lambda with kind 4. A test should check three things: equal ordinals keep the same click action, a new controller instance rebuilds it, and null progress or answers do not throw.